The screen controller's loading logic is harder to follow than it should be. The field that stops the background load from running twice has a vague name that says nothing about what it tracks. The ad-visibility helper also makes a redundant copy of its parameter just so a posted runnable can read it. I want this code to read clearly without any change in behaviour, so the next person touching screen loading or ad toggling can see the intent at a glance.

Today the loop checks `_loopflag == false` and, if the current screen is `ScreenInfo.SCREEN_INIT`, calls `init()`. `init()` sets the flag to true before starting the `_init` thread, so later passes skip it. The flag really means "the background load has started", so I'll rename it `_loadStarted` at the field declaration, the check and the assignment in `init()`, and update the comments that mention it. It is private, so no other class should refer to it, though a project-wide search is cheap and worth doing. The ordering stays the same: the flag is still set before the thread starts.

In the visibility method, `isVisible` is copied into `final boolean isVisibleF` only so the anonymous `Runnable` posted to `_handler` can capture it. The method only reads `isVisible`, in the early-return check and the ternary, and never reassigns it, so it is effectively final. With Java 8 or later the inner class can capture it directly. I still need to confirm the build targets that language level; if it targets an older one, the parameter would have to be declared `final` instead. Behaviour must not change. The early return when the view already shows the requested state stays, and so does the `synchronized(_adView)` block around `setVisibility`. A test, or a manual check, should confirm that the load still starts exactly once on the init screen and that the ad still toggles correctly both ways.